The packet serial number that every outgoing frame carries is kept in a shared settings object under the name "interval", read and written through getInterval and setInterval. Anyone reading the sender code reasonably takes it for a timing value, not the running frame counter. That makes the numbering logic hard to follow and easy to break. I want the counter to live under a name that says it is the frame serial number, in the command sender and in Packet. Numbering must stay exactly as it is now: the current value is used, then the stored value moves on by one.

Today each frame-building method in CommandSender takes its serial the same way. The data frame (flag 6), the stop frame (flag 7), the file header (flag 5), the flag 4 frame, and sendParam's info frame (packet 201) all read Settings2.INSTANCE.getInterval(), use that value as the packet serial, and write back the value plus one. The comment on the data frame path describes this: an interval of 7 gives serial 7 and leaves 8. Packet's private nextSerialNum does the same read-and-advance on Settings2. sendBlock is the exception. The caller passes the serial and the counter is left alone, so sendBlockRetry rebuilds the same packet with the same number.

Nothing here is broken at runtime. The problem is the name. "Settings2" and "interval" say nothing about frame numbering, and the number is the serial every outgoing packet carries, while isDataAck and isCancelAck check flags 6 and 7. Someone tuning a real interval could easily change or reset it and break frame numbering without noticing. So I want a singleton whose name and accessors say what it holds: a frame serial with getSerialNum and setSerialNum. Every call site then keeps its shape.

The code suggests another option: fold the repeated read-then-increment into one helper, such as making Packet's nextSerialNum reachable from CommandSender. I am keeping this to a rename. Touching every sender's control flow at the same time would mix a naming change with a structural one and make the numbering harder to check. The duplication can be handled separately. I also keep the local variable pattern, so each method still reads the serial once and advances the counter by exactly one. The documentation on sendBlock should name the new counter so the "not advanced" contract stays clear.

On edge cases, the semantics must not move at all. The value read becomes the packet's serial, the stored value becomes serial + 1, and sendBlock still does not touch the counter. The read and the write stay two separate calls, exactly as they are now. I am not changing how concurrent senders interact with the counter in this step. I also need a look at whether Settings2 is persisted or initialised anywhere, for example a starting value loaded at startup or a reset on reconnect. Whatever seeds the interval today has to seed the new serial the same way, or numbering after a restart would change.

Beyond this file, Packet's nextSerialNum moves to the new singleton in step. The remaining uses of Settings2 across the project need a look. If anything else reads getInterval as the frame counter, it must switch too, or it would read a value that no longer moves. If Settings2 holds other real settings, those stay where they are and only the counter moves out. The import in CommandSender changes accordingly.

A test should set the counter to a known value, such as 7, send one data frame, and check that the packet carries 7 and the counter is left at 8. Sending the stop frame, the file header, the flag 4 frame and sendParam one after another should give consecutive serials. A call to sendBlock with an explicit serial should carry that serial and leave the counter unchanged, and a retry should reuse it. One more case should pin down that Packet's own nextSerialNum and CommandSender draw from the same counter, so neither hands out a number the other has already used.